Each letter button handler in the write-word activity does the same thing when the player picks the correct letter: it rebuilds the displayed word with that letter filled in at the current blank. Every handler first copies `currentWord` and `pos` into throwaway locals named `str` and `index` and then builds the new string from those copies. This adds noise across eleven near-identical blocks and makes them harder to read and keep in step. I want these blocks tidied so the reveal is expressed directly, with no change to gameplay, logging or display.

Today every button's correct-answer branch follows the same pattern. It sets the other buttons back to the `button_custom` drawable. Next it declares `String str = currentWord` and `int index = pos`, and then computes the new display text as `str.substring(0, index) + chatAt + str.substring(index + 1)`. It logs `currentWord.charAt(pos)` under the tag "str.charAt(c)", assigns the result back to `currentWord`, and removes index 0 from `remainingPositions` to move on to the next blank. In the first handler the result goes into a fresh local `String string`. In the others it is assigned to an existing `string`, which is probably declared earlier in the method or as a field; I'll check that before I touch anything.

The two locals do nothing. `str` refers to the same immutable String object as `currentWord` at that moment, and `index` is a plain copy of `pos`. Neither one is reassigned before it is used, and `currentWord` is only reassigned after the substring expression has already been evaluated. Reading `currentWord` and `pos` directly therefore gives exactly the same string. There is no aliasing or ordering risk, because Java strings can't be mutated in place and the whole right-hand side is evaluated before the assignment to `currentWord` happens.

I am keeping this deliberately small. The code clearly invites a bigger refactor: the same reveal, log, assign and advance sequence appears in eleven handlers, and the background resets differ only in which buttons they list, so a shared helper would be the natural next step. Doing that now would mix a behavioural-risk refactor into a readability cleanup, and it would force decisions about the `string` variable and the per-button reset lists. Inlining the aliases is mechanical, can be checked one handler at a time, and makes any later extraction easier to read.

I am leaving the log tag "str.charAt(c)" unchanged even though `str` will no longer exist in these blocks. The logged value already comes from `currentWord.charAt(pos)`, so the output doesn't change. Renaming the tag would break any existing log filtering for no real gain. I am also keeping the explanatory comment in the first handler about rebuilding "a_p_e" into "app_e" and the note about removing index 0 after `pos` is used, because both still describe the code accurately. For the first handler I only need to drop the two alias declarations; `String string` stays declared there. In the others, `string` remains a plain assignment.

Edge cases behave exactly as before because the expression is unchanged apart from its names. When `pos` is the last index, `substring(pos + 1)` returns an empty string. When `pos` is 0, the prefix is empty. If `pos` were ever out of range, the call would throw just as it does now. I won't add any guarding, since that would be a behaviour change outside this task. One thing to confirm after editing is that no other code in these blocks still refers to `str` or `index`, because that would now fail to compile.

A test should pin down the reveal itself. Given a display word and a position, the result should have the chosen letter at that position and every other character unchanged. It should cover position 0, a middle position such as the "a_p_e" example, and the last position. It should also check that `remainingPositions` loses its head entry after each correct pick. Because the handlers are inline in click listeners, this is probably easiest to exercise through a UI or instrumentation test that taps the correct button and checks the displayed word.